The developer form (opened with code 9865 in settings) has fields for the logger buffer size, the HTTP logger buffer size and the repository size. Text that is not a number in int range, such as an empty field, letters or too many digits, makes saving throw instead of being handled. The two logger buffer sizes are also not kept: the form does not show the stored values, and saving does not store them across restarts. Bad input should be rejected and the field should show the previous value again. Both buffer sizes should be saved and loaded like the other developer settings.

In the save handler of DeveloperScreen, the cases IT_LOGGER_BUFFER_SIZE, IT_LOGGER_HTTP_BUFFER_SIZE and IT_REPOSITORY_SIZE call Integer.parseInt on the field text whenever it is not null. The existing comment admits that parseInt throws NumberFormatException on non-numeric text, and that maxLength 11 still lets overflowing digits through. Nothing catches the exception, so one bad field aborts the whole save. Also, Settings has no bufferSize or httpBufferSize. The constructor fills repositorySize from Settings but not the two buffer sizes, so they are never read from or written to the store.

I will wrap each parse in a try/catch. On failure the member keeps its old value and the field is reset with setText of that value, so the user sees what will actually be saved. I prefer this to validating the text up front, because parseInt already defines "a number in int range" exactly, including overflow. saveDeveloperSettings takes no buffer-size arguments. Like repositoryMode, the two sizes go straight into Settings before that call, so its signature stays the same. Settings gets the two ints. They are read after viewport.y in load and written after viewport.y in save. Older records are shorter, so the read probably hits the existing IOException catch and leaves the defaults of 0.

The test sets Settings.bufferSize and checks that field 6 shows it. It then types one more digit into the buffer field and saves, and expects the combined number in Settings. It makes the repository field non-numeric and expects it to show "0" again after saving. It clears bufferSize, calls Settings.load and checks that the saved value comes back.